The second copy of the buy-wish form has several faults. Confirming a picker without turning its wheel writes an empty value into the field. In the area picker, the province list loses one of its rows. Opening an Edit and leaving the screen before the record loads leaves the form empty when the user comes back. Saving an edit without picking the area again drops the record's area and sends the default instead. The form should fill in reliably and keep each record's data, so that users do not lose or corrupt their entries.

Today `doBindData` resets `selectedType` to an empty string. It calls `setCurrentItem(0)` and only then attaches the changing listener. If the user confirms without moving the wheel, "" is written, even though the first row is on screen. I want to seed `selectedType` from `adapter.getItemText(0)` right after `setCurrentItem(0)`. For an empty list that gives "". The listener still tracks later moves. The province reordering takes the row at index 4 and writes it over index 0, so the list ends one row shorter. It should move that row ahead of the old first row. It still assumes at least five rows.

For Edit, the detail callback fills the text views but never touches `selectedAredID`, so a save without a fresh area pick sends "505". I'll set it to the record's deepest valid level. That is `areaMain`, replaced by `areaSecond` and then `areaThird` whenever one is set and not "0". This is the same rule the area dialog's confirm uses, so both paths send the same thing. The requests are tagged so they can be cancelled. If they are cancelled in onStop, a user who steps away while the detail loads comes back to an empty form. The cancel should probably move to onDestroy. The field comment needs updating to match, and I should check that the loading dialog is still dismissed when the reply arrives after a restart.

The test should start an Add form and confirm the first picker unturned, then check that the field shows the first served type name. It should run the area-wheel checks. Then it should hold the server while an Edit is set up, paused and stopped, and restart and resume it. The intended house must appear, no dialog may still be showing, and a save must keep `areaThird` as "371302".